Robolectric tests are flaky because background work from one test can outlive it. The app hands results back to the main thread, and a result that lands after teardown can run while the next test's app is still being set up, before any app exists. Text layout, for one, then fails. Each test's background work should finish, and its main-thread follow-ups should run, before that test ends.

Right now the `@After` hook in AppTestCase only calls `stubserver.Sockets.disconnectAll()`. Nothing waits for threads still running the app's code, or for the main-thread messages they post later. Robolectric idles the main looper while it builds the next test's app, so a late message runs with no app and breaks things like text layout. I'll extend the teardown so it polls. On each round it checks whether the main looper is not idle, or whether any other RUNNABLE thread has a stack frame in the app's packages (org.velvalio., com.torrilix., symevia.) or in android.os.AsyncTask. It idles the main looper each time and sleeps 30 ms between rounds.

Joining known executors would be cleaner, but the work is spread over AsyncTasks and the app's own threads. Inspecting stack traces covers all of them without touching app code. A single quiet check could fall in a gap between a thread finishing and its result being posted, so I require three quiet rounds in a row, capped at 10 seconds so a stuck thread can't hang the suite. Threads that are waiting or sleeping are ignored on purpose, because idle pool workers park forever. I'll make the method protected so tests can call it in the middle of a run. NotificationTest needs that: after a comment edit the app fetches the post again, and the delete should only start once that fetch is in.